Several tap-driven Robolectric tests repeat the same five-step manual sync: open Sync data, wait for Sync now, fake a network-available callback, then tap Sync now. Each copy also carries its own connectivity imports. The repetition is noisy, and the network trick could drift between tests. A single shared way to trigger a sync from the settings menu is wanted.

In this income/expense test, after "Pending events: 6" appears, the test clicks "Sync data" and waits for "Sync now". It then gets the ConnectivityManager through ApplicationProvider and uses shadowOf to call onAvailable with a ShadowNetwork on every registered network callback. Only then does it tap "Sync now". The sync screen probably waits for the network before it will sync, which is why the fake callback exists. The same block appears word for word in the MAT last-jobs test and the activity-reopening test. I'll move it onto MainActivityTaps as a member method, syncNow(), next to click and waitFor. Each test then calls app.syncNow() and drops the imports for ConnectivityManager, ApplicationProvider, shadowOf and ShadowNetwork.

shadowOf is still imported in the taps class for other uses, so only the other imports need adding there. The order of steps has to stay the same. Callbacks are fired after the sync screen opens, so the screen's callback is already registered. The behaviour the tests check does not change: pending events still drop to 0, and the event/save POST is still logged.